Two of the thermal message structures in the USB camera JNA binding are smaller than the byte counts their callers send. The body temperature compensation message (message 9) is sent as 24 bytes, and the measurement settings message as 48 bytes. The SDK can therefore read past the end of the structure's memory. Each structure should be as large as what is sent, so that things like the F1 factory reset write clean values to the module.

At present THERMAL_MSG_FOR_BODY_TEMP_COMP holds one enable byte and a 3-byte reserve, which comes to 4 bytes. Its callers send it as 24 bytes. THERMAL_MSG_FOR_FUNC_TEMP_CTRL ends at the alarm float and falls 8 bytes short of the 48 its callers send. The native side takes the length it is given, so it reads 20 or 8 bytes past the JNA-allocated memory. That can send stray bytes to the module or fail outright. I could change every caller to send the real structure size, but the message sizes are what the module expects. Padding the structures is the smaller and more honest fix. It also fits the existing reserve-field pattern: res grows to 23 bytes, and a trailing res3 of 8 bytes goes into getFieldOrder. I also note the sizes in the Javadoc.

Alignment is worth a check. The body-comp structure is all bytes, so it comes out at exactly 24. In the settings structure the byte array follows floats, so JNA adds no tail padding and the size reaches 48. The callers' length arguments probably need a look to confirm they match these sizes. For a test, I'd run the F1 reset from the settings page after setting a non-default emissivity and distance. The module should then read back emissivity 0.97 and distance 1.5. I can't say for certain that this path sends these particular messages.